The greeting-setting filter in startup is typed against `AppSettingsChange`, while app settings expose their change stream as an untyped `Flow<*>`. The startup filter should work on the settings change type that `IAppSettings.settingsChange` really emits, so the two connect without casts.

Right now `PostInstallScreenActionFilterCollector` implements `FlowCollector<AppSettingsChange>` and forwards a value only when its `key` equals "shownGreeting", dropping everything else. `PostInstallScreenActionFilterFlow` wraps a `Flow<AppSettingsChange>` in the same way. The mismatch is on the source side. `IAppSettings.settingsChange` is declared as `Flow<*>`, so anyone feeding it into these filters has to cast. I'm making the interface property a `Flow<SettingsChange>` and retyping both the collector and the flow to `SettingsChange`. That is cleaner than adding a cast, or a `filterIsInstance`, at each call site.

The filtering logic stays as it is. The match is still exact and case-sensitive, and non-matching changes never reach downstream. `SettingsChange` still needs a look to confirm it exposes `key`. The stub `IAppSettings` in `ApplicationComponent` also has to take the new type. A test should check that only the exact "shownGreeting" key passes, and that differently cased keys are dropped.